There is no test proving that a widget update request aimed at one widget redraws only that widget. If the music service asks for a refresh of the 4x1 classic widget, by its widget name and its ids, other placed widgets such as the 5x1 should keep showing what they already show. I want this pinned down in the widgets test suite so that a change which makes a targeted update repaint every widget gets caught.

The existing widget tests place widgets through the Library helper, send broadcasts and then read back a view's text with library.text. The nearby test checks that an APPWIDGET_UPDATE for AppWidget_5x2 ends with "Song 1" in the title. What is missing is the targeted path: a MusicService.ACTION_APPWIDGET_UPDATE broadcast that carries MusicService.EXTRA_APP_WIDGET_NAME plus AppWidgetManager.EXTRA_APPWIDGET_IDS. The name value "app_widget_4x1_classic" probably has to match what the 4x1 classic provider checks for, and I still need to confirm that in the provider code.

I place two widgets, the 4x1 classic and the 5x1 (both from the classic layout family), so the test can tell a targeted redraw apart from a global one. To make a redraw visible, I read the current song through CurrentSongProvider.getCurrentSong, set its title to "New title" and store it back. Then I broadcast the targeted update and call library.run(0) to drain pending work. The test asserts that the classic widget shows "New title" and that the 5x1 still shows "Song 1", which I assume is the default seeded song. This needs imports for CurrentSongProvider and Song. No production code changes here, so if the assertion fails, that points to real cross-widget redrawing.